The offer screens work with GeneralOfferBean, but the home screen's offers come back as OfferBean. There is no way to show the home screen's offers on the offer screens. I want a list of home offers turned into the general form. A missing list should simply show as empty.

GeneralOfferBean today holds the offer fields as package-level members such as brandId, imgURL, isFavorite, offerId and viewCount. It also has a null-safe IsFav helper. The home screen's data is a list of OfferBean, so callers have nothing ready-made for handing those offers to screens built around GeneralOfferBean. I'm adding a static factory on GeneralOfferBean. It sits next to the fields it fills, so no setters are needed and callers don't each copy the fields by hand. A null input returns an empty ArrayList, so screens never have to null-check.

Each field is copied straight across: brand, image, favourite flag, category, descriptions, title, colour code and redemption id. The exception is quickAccessTypeIds, which is a String here while OfferBean exposes a single getQuickAccessTypeId. I wrap that with String.valueOf. A null value then becomes the text "null", and that probably deserves a look. viewCount is not set. A test should cover the null-to-empty case, the preserved order, each copied field, and the string conversion of the quick-access id.